The chat screen's send button does not follow what is typed in the message field. Typing real text should enable the button, tint it blueberry and show the unlocked state. Empty or whitespace-only input should leave it disabled and tinted liver_a60, so users cannot send blank messages.

Right now InputTextWatcher never touches the send button or the message field. In afterTextChanged it sets isEnabled on whatever setupToolbarWithActivity() returns, based on the trimmed text of findChatMenuItem(). In onTextChanged it calls setSendTint. It is unclear why these members are used, but none of them is the button or the field. The fragment already has the right members: sendButton, editText and setSendButtonColor. setSendButtonColor is private, so I make it internal so the watcher can call it. Then the watcher enables sendButton only when editText's trimmed text is not blank, and tints through setSendButtonColor.

While I'm in the fragment, I also make sendCurrentMessage and messageAdapter internal. Calls to getPresenter(), getToolbar() and getToolbarTitle() become the presenter, toolbar and toolbarTitle properties. The private toolbarStyle field clashes with the overridden toolbarStyle property, so I rename the field to chatToolbarStyle.

The two callbacks check blankness differently: afterTextChanged checks the trimmed editText, and onTextChanged checks the raw sequence. Whitespace-only input still ends up disabled and dimmed, and it never calls showUnlockedState. A test should check three cases. Typing "  " keeps the button disabled with the liver_a60 tint and no unlock call. Typing real text enables it, tints it blueberry and calls showUnlockedState. Clearing the field disables it again.